The width-cap action in DispatchingThunk (selector 20) only accepts the recommended category row holder. Other list rows that want the same two-thirds-of-screen cap on their text cannot use it and would fail the cast. Any row holder should be able to use this cap.

Today selector 20 casts its target to RecommendedCategoryAdapter.CategoryVH. It then reads itemView.context.resources.displayMetrics.widthPixels and returns widthPixels / 3 * 2. Nothing in that expression needs CategoryVH itself. It only uses itemView, which every RecyclerView.ViewHolder has. So the narrow cast is the only thing tying the action to one adapter, and any other holder routed here would throw a ClassCastException. The fix is to cast to RecyclerView.ViewHolder and drop the productdetail adapter import, which then has no other use in this file. I am not adding a second selector per holder type, because that would duplicate the same arithmetic. RecyclerView needs to be imported here, and I still need to confirm that it is.

The arithmetic stays exactly as it is. The integer division runs before the multiply, so 1080 gives 720 and 1000 gives 666, not 666.67 rounded. I'll update the comment to say the cap is a general row cap, with the recommended category rows as the example. A test should call selector 20 with a plain ViewHolder, and with a CategoryVH, at widths 1080 and 1000. It should check for 720 and 666 and confirm that no cast error is thrown.